Several screens refer to fragment tag names that the shared tag interface does not define, so the app does not build. Those names should resolve, and where one names a screen that already has a tag, it must be that tag's exact value so fragment lookups still match.

The tag interface builds each tag as a string under its package name, as blDetailTag does. Code elsewhere uses names it does not have. InfoPhoneFragment, for example, now commits InfoContentFragment with Tags.helpContentTag, and Tags only has infoContentTag for that help page. Callers probably also use a main-content name for contentTag, a match-details name for matchDayMetaBoxTag, and a Netzkino film name for netzkinoDetailTag. There are probably new screens too: a carousel, Now TV and a web view.

I could rename every call site to the existing names. But the new names are probably used in many files, so I add them to the interface instead. Each alias is set to the existing constant, not to a new string. If it were a new string, a fragment committed under contentTag would not be found by a lookup under the alias. The three new tags follow the same package-name prefix pattern. A test should check that each alias equals its original and that the three new tags differ from each other and from all existing tags.